When a server error response has no usable ErrorMessage body and the Volley error has no localized message, the user sees an error like "500 null". The fallback should show just the status code in that case, without a trailing "null".

In ErrorHandler, the response body is parsed with SafeGsonParser into an ErrorMessage. If the result is null or its message is empty, the code builds a fallback from response.statusCode, a space and volleyError.getLocalizedMessage(). Java string concatenation turns a null into the text "null". So whenever Volley has no localized message, which probably happens often for plain HTTP failures, the fallback ends up as "500 null". The fix is local. I add the space and the text only when getLocalizedMessage() returns non-null; otherwise the message is the status code alone. I also extend the comment above the condition to describe that case.

I could use TextUtils.isEmpty, which the condition already uses, to treat an empty string the same way. That would change behaviour for empty strings, though, and the concrete problem is the literal "null", so I am checking for null only. An empty localized message would still produce the status code followed by a trailing space. Tests should cover three cases: a null localized message gives just the status code, such as "500"; a non-null message keeps the "500 " prefix followed by the text; and a valid ErrorMessage body still wins over the fallback.